Our SWT dialogs and widgets are full of bare magic numbers. Code uses -1 where it means SWT.DEFAULT, the literal 70 for the smallest button width, and 1 and 3 for the left and right mouse buttons. Readers have to rely on comments to decode these values. The 70 minimum is also copied into many dialogs, where the copies can drift apart. I'd like every one of these uses expressed by name and the button minimum kept in one place.

In ThreeButtonDialog, the text-width helper calls computeSize(-1, -1, true) on text1 and text2. The comment above that call has to explain that -1 is SWT.DEFAULT. getButtonSize calls computeSize(-1, -1) and clamps anything below 70 up to 70. YesNoDialog and AddFooterDialog have the same literals. ChromieDialog already uses SWT.DEFAULT but still hardcodes 70. PreferenceDialog sizes its cancel button with 70 as well. The behaviour is correct. The problem is that the values carry no meaning on their own, and the shared minimum width exists as separate copies.

In this file I'll use SWT.DEFAULT directly, since SWT already defines it, and trim the comment so it no longer needs to translate -1. For the 70 I'll refer to a MINIMUM_BUTTON_WIDTH constant on SWTUtils instead of a private constant per dialog, because several dialogs need the same value. That means adding the SWTUtils import here, and in the other dialog files where it is missing. The same sweep covers the mouse-button literals in AboutDialog, WatchTree, DashboardMenuManager, VersionGraphController, VersionGraphInfoLine and the tray icon, which move to MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON on SWTUtils. The constant values must stay at 70, 1 and 3 so nothing changes visibly. The useful test pins getButtonSize: a preferred width below 70 should return 70, and a width of 70 or more should pass through unchanged.